In FavoritesFragment, the private helper that pops the fragment back stack has a garbled, misleading name, clearBackStacgetActivity, that reads like a typo. It should carry a plain descriptive name so the search handler that calls it is easy to read and maintain.

The helper loops over getActivity().getSupportFragmentManager().getBackStackEntryCount() and calls popBackStack() on each pass, so it empties the back stack. Its name, clearBackStacgetActivity, is unclear. It looks like "clearBackStack" fused with "getActivity". The only caller is the query text listener, which clears the stack when the network is available and then builds a SearchResultsFragment with the "search_menu" argument. I'm renaming the method to clearBackStack and updating that call site. Behavior stays the same.

The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss. I'm leaving the loop itself alone on purpose, because this is a naming cleanup, not a behavior change. There's nothing new to test. The existing search flow should still compile and behave exactly as before.